The startup task, like other callback classes, is built on home-grown types: its own Unit singleton and its own no-argument function interface. These do not match what Kotlin callers expect. It should present itself as a standard Kotlin zero-argument function and return the standard Kotlin Unit. That way it can be handed directly to Kotlin code that schedules startup jobs, without adapters.

StartupTask implements NullaryFunction and returns app.core.Unit.instance. It does this from the engine-ready branch and from the default prewarm branch. In the prewarm branch it still returns Unit.instance after a caught failure has been logged and the player released. Callers written in Kotlin expect kotlin.jvm.functions.Function0 returning kotlin.Unit. The project-local types block that. The companion dispatch class is being moved the same way, to Function1, kotlin.Pair and kotlin.Unit, so this class should follow the same approach rather than getting a bridging wrapper.

I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0. Both returns change to Unit.INSTANCE, and so does the comment that describes the failure path. The control flow and the flag updates to CallEngine.ready and CallEngine.loading stay as they are. Whoever invokes this task and compares against the old Unit probably needs a look, and so do remaining uses of NullaryFunction and app.core.Unit. A test should check that both kinds of the task return kotlin.Unit.INSTANCE, including when prewarm throws. It should also check that the object is usable as a Function0.